The shelf tests check their toast messages by comparing them to a single latest toast. These checks break whenever another toast shows up in the meantime. I want the delete-success and delete-tip checks to confirm that the expected message was shown at some point, so the tests stop failing for reasons unrelated to what they test.

Right now ShelfJobsTest compares edit.getString(R.string.delete_succ) and edit.getString(R.string.delete_tip) to the value returned by toast(). That is probably the most recent toast only. After a delete, the flow waits for the list count to reach 1 and then calls settle(). Background work such as sync or a refresh can post its own toast during that time, and then the check fails even though the delete-success toast did appear. What matters is that the user saw the message, not that it was the last one. So I'm replacing both checks with assertTrue(toasted(...)), which asks whether the given text appeared among the toasts.

The same change applies in LoginJobsTest for the login-success toast, and toasted() needs to exist in JobsTestBase. The other assertions stay the same: localIds(), the empty server shelf, and the null latest dialog when nothing is selected. The tests should still fail if the expected text never appears.